The washing machine screen has two problems. First, when the device reports its state and the screen refreshes, flipping the child-lock switch to match the report seems to fire the same handling as a user tap, so the app may send a child-lock command back to the machine that nobody asked for. Second, the delayed startup work can still run after the user has left the screen. Refreshing should only show state, and leaving the screen should stop any pending startup work.

In onCreate I post two delayed runnables, each on a fresh anonymous Handler. One starts MQTTService and the other sends an empty payload on ASK so the device reports its state. Nothing keeps a reference to those handlers, so onDestroy has no way to cancel them. onDestroy stops MQTTService, but a runnable still waiting could start the service again, or publish, after the activity is gone. I'll keep a single final startHandler field, post both runnables through it, and call removeCallbacksAndMessages(null) in onDestroy before the stopService call. One shared handler is simpler than tracking each runnable, and passing null clears everything that handler has queued.

The refresh method calls switch_child_lock_washing.setChecked from the reported childLock value. The activity is the switch's OnCheckedChangeListener, so a programmatic setChecked probably runs the same path as a user toggle. That would echo a child-lock command back to the machine, which could then report again. I'll clear the listener, set the checked state, and attach `this` again. That way refresh never triggers a send, and user taps still work afterward. I haven't confirmed how the listener is first attached, so I should check that re-attaching `this` matches it. switch_dryparm_washing gets the same treatment from setChecked, and it needs a look to see whether it has a listener that sends. A test should check that a state report changes the switch without a publish, that a real tap still publishes, and that destroying the activity before the delays run means neither runnable fires.